The in-app message dialog class no longer compiles, and neither do its sibling in-app message classes. One import carries a malformed package prefix. The constructor asks for a provider type that the file no longer imports. The class also calls the manager's singleton, the controller's event method, the presenter's attach method and the state's close hook by names that are not the ones the rest of the SDK uses. The dialog should build again and behave as before: close on button, deeplink or error; log click and impression events; tolerate a missing or unconvertible growth parameter.

Right now this class cannot compile. The import of SdkComponentProvider has a stray "None" glued to the front of the package name. It is unclear how that got there, but it is not a valid package. The constructor still declares its second parameter as ComponentProvider, while the file imports SdkComponentProvider. The siblings InAppMessageModal and ModalMessageViewFactory have the same broken import and the same parameter type, and I am moving all of them to SdkComponentProvider together. The controller file has several more "None"-prefixed imports, which are being cleaned up alongside.

The rest of the dialog reaches into other classes by names that drifted apart. It closes through InAppMessageManager.Holder.INSTANCE. The modal uses InstanceHolder.INSTANCE for the same thing, so the three classes do not even agree with each other. I am settling on SingletonHolder.instance everywhere. That covers the close-action handler, the close-button path, the close-button layout path, the deeplink path, the null-image path and the catch block in createMessage. Event logging goes through ((SdkController) config).saveEvent here, while the modal calls sendEvent. I am making all of them call logEvent. The presenter hookup in createMessage calls attachInAppMessageView, which becomes attachViewListener. The @Override onClose becomes dismiss. That override only compiles if InAppMessageState declares dismiss with the same (Activity, InAppCloseReason) signature, so that still needs a check before I rely on it. The comment in createMessage that names the entry point also needs updating so it points at dismiss.

The growth-parameter chains need more than a rename. Each one starts from LocalStorage.runSafely and then maps through DfnGrowthEventParam::getJson. The comments promise that a missing param or missing JSON leaves an empty map. The modal factory's comment says a failed conversion does too. A plain map step probably would not absorb an exception thrown inside getJson, so I am switching that step to mapCatching in all three classes. The later getMapFromJSONObject step stays a plain map. I want to confirm in LocalStorage's wrapper that mapCatching really turns a throw into an empty result. Otherwise the orElseGet(HashMap::new) fallback never runs for a bad payload.

I am keeping the order of events exactly as it is. In handleCloseAction the manager close happens before the click event is built and logged. In the deeplink handler the event is logged first, then close(OPEN_DEEPLINK) runs, then the activity starts, and a missing activity is only logged. The close-button listeners still return early with a warning while manager.isPrepared is set. dismiss still does nothing when no presenter was ever created, and otherwise forwards to presenter.viewListener.show. The campaign-id rule stays the same: an existing abx:gf:campaign_id wins, while event_type and action_id are always overwritten.

I considered keeping the old names and adding aliases on the manager and controller so that nothing has to move. But the three view classes already disagree: Holder, InstanceHolder, sendEvent, saveEvent, wrap, of and tryMap all appear. More aliases would hide that drift rather than end it. Using one name per concept across the package is cleaner and easier to search.

For tests, the first bar is that the module compiles. Beyond that, I want a test that clicking the close button closes with ON_CLICK_FROM_CLOSE_BUTTON and logs one in_app_message_action event with event_type "click". A second should show that a getJson that throws still yields an event containing only the keys added in code. A third should cover dismiss with a null presenter and assert it does nothing. A last one should check that a pre-set campaign id survives in the logged attributes.